In the sticker view, the canvases used to embed and rescale sticker bitmaps set their draw filter with a bare number, 5. Only one place has a comment saying this means anti-alias (1) plus dither (4). The other two places give no explanation, and a reader has to look up the Paint flag values to know what is turned on. The wanted outcome is that every one of these draw filters states plainly which paint flags it adds. Drawing behaviour must stay exactly the same.

There are three spots in StickerView where a fresh Canvas gets a PaintFlagsDrawFilter(0, 5). The first is the embed path, which builds an ARGB_8888 bitmap of stickerWidth by stickerHeight. The second is the per-bitmap rescale loop, which scales each of the sticker's bitmaps with a matrix. The third is the withWidth by withHeight canvas used for layers. In each case the filter clears nothing and sets 5. The nearby comment in the first spot says that 5 is anti-alias (1) and dither (4). The literal is correct, but it is opaque, and the meaning is written down only once.

My plan is to replace the literal 5 in each spot with Paint.ANTI_ALIAS_FLAG | Paint.DITHER_FLAG. These are the framework constants that the existing comment names, and their bitwise OR is 5 by that comment's own numbers. So the mask passed to PaintFlagsDrawFilter does not change, and the rendering should come out the same. I am choosing to name the constants at each call site rather than pull them into a shared field or a helper that builds the filter. That keeps each site readable on its own. It also avoids a shared, long-lived filter object whose lifetime I would then have to think about. The first spot's comment still fits after the change, so I can leave it.

The file probably already imports android.graphics.Paint, since it uses Paint elsewhere, for example the shape paint. I still need to check that, and add the import if it is missing. The clear mask stays 0 everywhere. Nothing else in the file has to change. A test could draw the same sticker before and after and compare the output bitmaps pixel for pixel. A simpler unit check is to confirm that the combined flag value equals the old constant 5.